Background colours in the memo pad code are written as bare integers such as 0, -8947849 and -14236. A reader cannot tell what colour they mean. Highlight and reset colours should read as colours, so the intent is clear and the next edit doesn't introduce a wrong shade.

In CancelDeleteListener, the cancel handler dismisses the dialog and clears the long-press highlight by calling setBackgroundColor(0). The Javadoc has to explain that 0 means fully transparent. The dialog listeners do the same thing: they pass 0 to setDialogViewBackground and scheduleViewColor to reset a row. Some highlights are also signed decimals. In FontSizeTouchListener, -8947849 is the same gray that ThemeChoiceTouchListener already writes as 0xFF777777. In TableRowClickListener, -14236 is 0xFFFFC864.

I'll use Color.TRANSPARENT for every reset, importing android.graphics.Color where needed, and write the opaque highlights as ARGB hex. I won't add constants of my own, because the framework already names transparent and hex literals show each channel directly. The int values stay identical, so behaviour shouldn't change, and I'll reword the Javadoc that mentions "color 0". A test could check that cancelling leaves the target view with a transparent background and that the touch highlight still resolves to 0xFF777777.